The Google sign-in activity has small readability problems. A lambda in the ID-token chain casts `account` to `Account` even though it already has that type. The recoverable-auth catch variable has an odd name, `ue1`, that matches nothing else in the file. The unused user-info handler names its parameter `obj`. I want these tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

The sign-in chain starts from `Observable.just(new Account(...))`, so the `account` lambda parameter in the first `flatMap` is probably already typed as `Account`, and the `(Account)` cast adds nothing. I'll drop it but keep the `(String)` cast on `idToken` and the `(Throwable)` cast on `throwable`. I haven't checked whether later stages actually need those casts, so I'm leaving them alone rather than risk a compile error. In `fetchIdToken` the `UserRecoverableAuthException` handler calls its variable `ue1`. The multi-catch just below already uses `e`, and because the two catch blocks are separate scopes, renaming `ue1` to `e` can't clash. The block still reads the intent, starts the resolution under `RC_AUTHORIZE`, sets `isResolving`, and returns `Observable.error(new IllegalStateException(e))`. The `token == null` guard also stays as it is.

`handleUserInfo` is a private static no-op taking a `LinkedTreeMap`. Renaming its parameter from `obj` to `map` describes it better and can't affect callers, because parameter names aren't part of the signature. None of these edits changes the runtime behaviour, so no new test is needed. The main check is that the file still compiles without the cast, which confirms the inferred type, and that the existing sign-in tests, if there are any, still pass.